The album and artist lists are built by paging sources in this coroutine block, and they still use the old names for the query object, the database handle and the objects that hold it. The data layer has since renamed these, so this code no longer matches it and the lists cannot load. Update both sources to the current names. The album and artist queries, the search behaviour, the sort order and the tables that trigger a refresh must all stay exactly as they are, so users see no change in the library screens.

Two branches here build paging sources. The first casts the receiver to SongDataSource and reads its dao field as an AlbumDao. It creates a DatabaseQueryAction binder from the search string with byte 0 and wraps the album SQL and that binder in a SqlQuery. It then takes dao.database as a DatabaseHandle and lists Song and Album as the tables to watch. The second casts the receiver to MusicLibraryRepository and reads its database field as a TagSourceConverter. It builds the artist UNION query with a binder using byte 1, takes converter.database as a DatabaseHandle and passes everything, with the four artist-related tables, to a QueryPagingSource.

The problem is the names, not the logic. The types and fields these branches use have been renamed in the data layer. The data source's holder is now a DatabaseHolder, reached through a field named database. The query wrapper is QueryConfig. The raw handle is a SourceInput. On the holder that handle is read from db, and on the repository's converter, now typed EnumParsers, it is read from rawSource. Until this file uses those names it does not fit the code around it.

I am keeping the edit to the declared types and the field reads. The SQL text, the binder construction, the byte tags passed to DatabaseQueryAction and QueryPagingSource, and the table arrays stay character for character the same. I could use this moment to tidy the queries or share the binder setup between the two branches, but that would mix a behavioural risk into what should be a pure rename. The comments describing placeholder binding, the '#' sort-name handling and the UNION deduplication stay accurate, because the queries do not change.

The constructor arguments are where something could quietly go wrong. QueryPagingSource receives the query wrapper, the holder or converter, the raw handle and the tables. I still need to check that its parameters now accept QueryConfig and SourceInput in those positions. I also need to check that DatabaseHolder and EnumParsers fit wherever the second argument is expected, since the two branches pass different holder kinds. The album branch's constructor call lies just past the lines I am editing, so it needs a look too. Other branches in this block may still name DatabaseHandle or SqlQuery, and I should search the whole file for leftovers.

Elsewhere, callers that build SongDataSource or MusicLibraryRepository must already expose the renamed fields. The view-model wiring for the artist screen was updated along the same lines, so the work is spread across files. I should confirm that nothing else in the project still reads dao.database or converter.database.

A test should pin behaviour, not names. For albums: a null search and an empty search both list every album that has at least one non-ignored song. A substring matches either title or artist. Albums whose sort name is '#' come last, and the cover comes from the first numbered track, with disc or track number 0 sorted after numbered ones. For artists: a song linked both through SongArtist and through its album counts once. Ignored songs are not counted, and artists whose kind is not NORMAL sort after normal ones. Writing to any of the watched tables should still invalidate the matching paging source.